The parameters of ShareDialog.builder are hard to read. They are named `str` and `Path`. The capitalised `Path` is easily mixed up with the class's own `path` field, which is the download directory. Rename them so that callers and maintainers can tell the copied text from the local file path. Behaviour stays exactly the same.

Right now `builder` takes `str`, `title`, `Path` and `isDown`. The copy click listener puts `str` on the clipboard under the fixed label "Label". The file click listener sets `filePath` to `path + title` when `isDown` is true and to `Path` otherwise. `path` and `Path` differ only in the case of the first letter, so that one expression is easy to misread. A null `title` still adds the text "null". Neither name tells you what the value is. I'll rename them to `text` and `localPath`, and update the copy call, the file-path expression and the comment that mentions the parameter.

This is only a rename, so there is no logic to test. The one thing to confirm is that the clipboard still gets the passed text and that sharing still picks the same path in both branches. Kotlin callers that pass these arguments by name would break, so I need to search the call sites for `str =` or `Path =`. Positional callers are unaffected. I'm leaving the null-title behaviour as it is.